Taking a photo from the picture chooser fails on newer Android versions: the app hands the camera a raw file:// URI for the output file, which the platform rejects. Users need camera capture to work again in every picker dialog, without changing how results reach callers.

Right now PicChooseDialog builds an ACTION_IMAGE_CAPTURE intent and puts imageUri, a plain file URI for tmpFile, into EXTRA_OUTPUT. Handing a file:// URI to another app is what breaks camera capture on newer Android, so the camera never writes the photo. The same pattern is repeated in the other PicChooseDialog and in ChooseImageDialog, so they all need the same fix. Each one should pass a content URI for the same file, produced by FileUris.getUriForFile(activity, file). I'll keep imageUri as the value given to callback.onResult, and keep mImageUri in ChooseImageDialog, because callers read the file back by path. Only the URI handed to the camera changes. That keeps the change small rather than moving every caller over to content URIs.

The provider also has to cover the directory tmpFile lives in, which still needs a check. The camera app needs write access to the URI, which probably calls for FLAG_GRANT_WRITE_URI_PERMISSION or a grant inside the helper, and I should confirm that. The callback still runs before the resolveActivity check, so I'm leaving that as is. A test should check that the EXTRA_OUTPUT value is a content URI and that the captured image ends up at tmpFile.